The home screen class with the three book tabs no longer builds. It still refers to classes, packages and helper methods that the rest of the project has since renamed or moved: the book URI holder, the swipe listener, the book, verse, marked, settings and remove-ads screens, the application-wide state flags, and several AppCompat calls written under short, unclear names. Please bring it in line with the names the project now uses, so that it compiles and still behaves as before: tab switching and swiping, the day/night toggle, the action bar title, and every menu and shortcut destination.

Right now the home activity is written against names the rest of the project no longer has. It imports BookUris, OnSwipeTouchListener, BookActivity, MarkedActivity, RemoveAdsActivity, VerseActivity and a SettingsActivity from a helpers package. It reads flags off BibleApplication. It also drives the action bar and night mode through unclear short forms: a field typed e.b_2, an e.a_2 obtained from P(), and the calls w, r, u, x and e.d_2.G. Sibling screens such as HighlightedActivity and ChainsPluck already use HimselfFpuwg for the content URIs, BriersAstray for settings, CalleScourge for the verse screen, SwipeListener, AppState and real AppCompat types. So this file is the one still out of step.

For the AppCompat pieces I want the plain library API, not some local wrapper. The activity field becomes an AppCompatActivity and the bar comes from getSupportActionBar(). I am going by how HighlightedActivity now calls the same short forms on the same custom layout: w is setDisplayShowTitleEnabled, r is setCustomView and u is setDisplayShowCustomEnabled. The remaining x(0) reads as setElevation(0). The night switch becomes AppCompatDelegate.setDefaultNightMode. The stored values 1 and 2 line up with that API's light and dark constants, and that matches the existing "Light - 1, Dark Mode - 2" comment. So the saved preference keeps working with no migration.

For the project classes I am mapping them one to one. BookUris becomes HimselfFpuwg at every site: all three tab branches, both arms of clickAdjacentTab and the fallback in onCreateLoader. That last part matters. clickAdjacentTab compares URIs by reference, so if one assignment kept an old holder while the comparisons used the new one, swiping would quietly do nothing. I will also fix the doc comment that names the holder. BookActivity becomes JosephOthniel and MarkedActivity becomes HighlightedActivity. The settings screen becomes BriersAstray in both the menu and the shortcut switch, and RemoveAdsActivity becomes SubscriptionActivity. VerseActivity becomes CalleScourge for both Daily and Random, and the comment about its expected extras gets the new name.

Some of this needs care rather than a rename. The flags move from BibleApplication to AppState: servicesInitialized, secondaryServicesInitialized, and the version string, which is now AppState.textKey as HighlightedActivity uses it. I still need to confirm that the two initialized flags exist on AppState. helper.styleWindow becomes setupWindow, as the other screens use it. getDefaultTime becomes getDefaultVerseTime. getDailyVerse now takes a key, and I am passing "dailyVerse"; I should check that this key returns the same eight-entry list the Daily branch indexes into. helper.register should get BibleApplication.getAppContext(), which probably replaces getInstance(). Its parameter type needs a look.

The swipe override needs the most thought. onSwipeNext becomes onSwipeLeft, which maps to "next", and onSwipePrevious becomes onSwipeRight, which maps to "prev". A left swipe moving forward is the usual convention. Even so, I should read SwipeListener to confirm its left and right match finger direction, so the tabs do not end up cycling backwards. Nothing else in the activity's behaviour should change: the tab colours, the lastBookIndex split around chaptersPerBook, the exit counter and the purchase check stay as they are.

A test should check that starting on each tab, "next" and "prev" land on the expected neighbour with wrap-around, which proves the identity comparison still matches. It should check that toggling night mode flips between modes 1 and 2 and persists. It should check that each menu item and shortcut starts the intended activity class. And a Daily shortcut with a full data list should hand CalleScourge the same extras as before, while an empty list should start it with none.